The MiniTrackerStartTest has to push order statuses into the Firebase realtime database itself every time it advances an order on the fake server, which duplicates server behaviour and is easy to forget. The test harness should keep the realtime database in step with the server's order statuses on its own, so tests only advance the order.

Right now, after app.server.advanceOrder(orderId), the test loops over app.server.liveOrderStatuses() and writes each step under "order_current_status" at the child keyed by firebaseId, through FirebaseDatabase.getInstance(). It then settles until the miniTrackerViewModel is Expanded and checks that the home UI shows Preparing. That manual sync is a leak of how the fake backend works into every test that advances an order, and a test that skips it would wait on settle for a status that never arrives. The real server writes to the realtime database, so the fake server, or the test app around it, should do the same when an order advances.

I move that mirroring into the test infrastructure. Where exactly it belongs, in the fake server's advanceOrder or in an app-level listener, still needs a look in the harness code. Once it is there, this test drops the loop and the FirebaseDatabase import, and a short comment keeps the intent visible. The test should still pin down that the orders show Placed with the tracker Collapsed at first, then Preparing and Expanded after advanceOrder alone. Other tests that write to Firebase by hand probably need the same cleanup.